The table screen classes give their fields names that say nothing about what they hold. A card slot's suit is called `state`, its rank view `handCards`, and its card panel `seat`. A seat's two hole cards are `topButtons` and `bottomButtons`. The bet dialog's text fields are `buttons`, and its call action is `startState`. The probe that checks the table against the game state reads through these names, so its checks are hard to follow and easy to get wrong. The fields should carry names that describe cards, seats, the board, the pot and dialog actions. The probe's checks and outputs must stay exactly as they are.

TableProbe is a read-only checker. For every seat it compares what the screen shows with the game state: chip labels, both hole cards, the board cards, the pot, and the bet dialog's values. To get a card face it reads a PlayerSlot's suit byte and the frame index of its rank animator, and it only does so when the slot's card panel is visible. To check the board it walks five slots. It compares each seat's two cards with the item's counters and picks "up" or "down". Everything runs under texasholdem09.lock, and nothing in the probe changes state.

The problem is naming, not behaviour. PlayerSlot stores the suit in `state`, the rank sprite in `handCards`, the suit sprite in `chipStack`, and the card panel in `seat`. As a result, `face()` reads as "state/handCards", and a reader cannot tell it prints suit and rank. In TableSection the two hole cards are `topButtons` and `bottomButtons`. The dealer/blind animator is `controller`, and the flags `finished`, `state` and `busy` really mean all-in, seat number and dealer. DialScreen is just as opaque. The `buttons` array holds text fields, `startState` is the call action, and `lights` is the selected option. I am renaming these in their own classes to match what they hold, and the probe has to follow every rename.

I am doing the renames in the classes themselves rather than adding comments or helper accessors in the probe. The probe is only one reader of these fields, and a comment there would not help the screen code that sets them. The doc comments that already sit on DialScreen's fields say what each one is, so the new names can mostly take their meaning from those. The PlayerSlot comments likewise say the byte is a suit and 5 means no card.

In the probe, `face(PlayerSlot)` becomes suit plus `rankView.frameIndex`, gated on `shown(slot.card)`. The byte overload uses `BitPacking.suitOf`, which PlayerSlot.setCard now calls as well, so the probe and the slot decode a card the same way. The seat loops read `firstCard` and `secondCard`. The dialog read uses `options.selectedIndex`, `fields[3]`, `fields[4]` and `callAction.amount`. On GameScreen, the seat collection becomes `actors`, the board becomes `board.cards`, and the pot view becomes `pot.view`. I still need to check that GameScreen, the board class and BitPacking actually expose those names. I also need to find and update every other caller of the old names, such as `applyAction`, `setAmounts`, `start`, `updateHold` and `init` (now `countChips`), and anything touching `getFlagBits`.

The edge cases are about keeping meaning intact. Suit value 5 must still mean "no card yet". `setFrames` must still skip choosing rank frames in that case, and suits 1 and 3 must still take the red ranks. The visibility gate must stay on the card panel: if the renamed `card` field were the wrong object, hidden cards would start counting toward the board total. The street check still expects 0, 3, 4 or 5 cards depending on `cfg.mode`. Index positions into the dialog fields and the result panel buffer (10, 11, 12) do not move.

A test should show that the probe's outputs are identical across the renames. That covers the shown-card count with the hole cards in the board check, the seat and pot string from `shows()`, the up/down summary, the result line with names and all-in/out/up/down states, and the integer array from the dialog. In particular, the fourth and fifth dial field values and the call amount should land in the same array positions as before.